Below Android 12, a Bluetooth headset connecting produces nothing. There is no equalizer prompt and no connection notice. The receivers check for the connect permission, which only exists from Android 12, so on older phones that check never passes. Older devices should get these notices again.

In BluetoothBroadcastReceiver, the connection branch checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission and returns early if it is not granted. On Android 11 and earlier the permission is not defined, so the app can never hold it. The check fails and every connection event is dropped before deviceName or message is built. BluetoothEqualizerReceiver has the same unconditional check, so it skips its state update and its notification too.

The fix is to apply the check only when Build.VERSION.SDK_INT is at least VERSION_CODES.S, and to update the comment to say why. I prefer this to dropping the check, because on Android 12 and later the name and address really cannot be read without the grant. It also means no new permission handling is needed. Both receivers need the same guard. The test should deny BLUETOOTH_CONNECT, set SDK_INT to 30, send an ACL connect, then restore SDK_INT. It should assert that both the equalizer prompt and the untrusted-device notice are posted.